The web-view screens carry misleading local names. In WebActivity, the variable holding the URL that any web page is opened with is called reviewUrl, as though every page were a review. Related web-view classes have similar leftovers. These names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In WebActivity's onCreate, a local called reviewUrl is read with BundleChecker.getExtraOrThrow under KEY_WEBVIEW_URL. It is passed to getWebFragmentWithZoom or getWebFragment depending on showZoom, and it is concatenated into the "Webview: " screen name for AnalyticsManagerVersion4. Nothing about it is specific to reviews. The activity opens any URL handed to it, so the name misleads anyone tracing where the URL goes. The value lives under KEY_WEBVIEW_URL and WebFragment.newInstance already names its parameter webViewUrl, so webViewUrl is the consistent choice, better than something generic like url.

This is a rename of a method-local, so the only edits are its declaration and its four uses. The intent key, the fallback defaults for title and flags, and the analytics string stay unchanged. While I'm here I'll clean the same kind of names in sibling classes. WebFragment has reviewUrl and an mWebFragment local, which looks like a field. LiveReservationsWebViewFragment names the shouldOverrideUrlLoading URL parameter title. CitizenLoginFragment stores the failing URL in errorDescription and uses myToolbar. LiveReservationsActivity.showFragment has a fully qualified type and a parameter b. No test needs to change. Compiling, plus an existing check that the screen still loads the passed URL and records the same screen name, covers it.